The guide tip component extends an unclearly named guide-library class, `d`, and overrides a hook called `a(View)`. It should build against the guide library's readable API, `RelativeGuide` and its layout-inflated callback, and keep the direction-dependent width, arrow and placement it has today.

Today `GuideTipComponent` imports `com.app.hubert.guide.model.d`, extends it, and overrides `a(View)`. The override calls `super.a(view)` and then adjusts the inflated layout. That work casts the root to a `RelativeLayout` inside a `FrameLayout` parent, and the cast throws if that does not hold. The names `d` and `a` are unclear. The same code in `WithdrawActivity` is moving to `NewbieGuide`, `Controller`, `GuidePage` and `HighlightOptions`, so this subclass has to line up with those library types. I'm switching the parent to `RelativeGuide` and the hook to `onLayoutInflated(View)`, and keeping the body as it is.

Keeping the old names probably won't compile once the library is referenced by its readable API. A wrapper class would only hide the mismatch. The override has to match the parent's signature exactly, protected void with one `View` argument. `@Override` will flag a mismatch; without it a mismatched hook would never run. The constructor's `super` call still needs a look against `RelativeGuide`'s constructors. A test should check that the hook runs after inflation, that direction 0 gives the down-arrow layout, and that any other value gives the right-aligned one.